The configuration serializer handles the `sharedFloor` and `sharedCeil` fields through a standalone `SharedSerializer` object instead of the serializer the `Shared` type itself exposes. That means two separate references to how `Shared` is encoded, which can drift apart or break if the standalone object goes away. I want both fields to be read, written and described through `Shared.serializer()`. The JSON format should stay the same, and both fields should keep being optional and nullable.

Right now `ConfigurationSerializer` names `SharedSerializer` in three places for elements 6 and 7. It appears in `childSerializers` wrapped as `.nullable`, in `deserialize` through `decodeNullableSerializableElement`, and in `serialize` through `encodeNullableSerializableElement`. These three places have to agree. If `Shared`'s own serializer and the standalone object ever differ, the config descriptor and the actual encode/decode path will disagree. The related `AdLimitShowItemSerializer` work goes the same way: it drops an indirect serializer lookup in favour of naming the real serializer directly. So this is probably part of a broader move to reference each type's own serializer.

I'll switch all six spots to `Shared.serializer()` together rather than changing only one path. I'll keep the `.nullable` wrapper in `childSerializers`, because the fields are nullable. The decode and encode calls already use the nullable element variants, so they take the plain serializer. The seen-bit masks 0x40 and 0x80 stay as they are. So does the encode condition, which is `shouldEncodeElementDefault` or a non-null value, so a null field is still omitted by default.

I could cache the serializer in a local value. But calling `Shared.serializer()` at each site keeps the file consistent with how it is already written, and it is probably cheap. Any other serializer in the project that still refers to `SharedSerializer` needs a look before that object is touched.

A test should round-trip a `Config` in three cases: with both shared fields set, with both null, and with them missing from the input. It should confirm that the decoded values match, that null fields stay absent on output, and that the output text is unchanged from today's format.